When the decrypted credentials are empty, the TTS parameter building in `CloudTtsAbility` falls back to values read from `VoiceKitSdkContext`. Those lines carry explicit `(String)` casts that add noise and may trigger redundant-cast warnings. The code should read cleanly without changing which values are sent.

Right now, when the decrypted `ak` or `sk` is empty, the code reads "authAk" or "authSk" from `VoiceKitSdkContext.getInstance().get(key, String.class)`. It takes the value with `.orElse("")` and casts the result to `String` before putting it into `params`. Because the call is given `String.class`, `get` probably returns an `Optional<String>`, which makes the cast redundant. Before I drop the casts, I need to confirm that signature. If `get` returns a raw `Optional`, removing the casts would stop the code from compiling.

I only drop the two casts. I am not pulling the fallback into a helper, because the two lines are short and the comment above them already explains the behaviour. Nothing else should change: the ternary still picks the decrypted value when it is non-empty, and otherwise the stored value, or "" when none is stored. A test should cover all three cases for both the "ak" and "sk" extras.